After sign-in, the app should sync the account in the background. That includes registering the device's push user id with the server for the signed-in user. Sign-in should keep going straight on to loading the user's config without waiting for this work.

Right now `LoginFlow`, once the user is known, hands `PostLoginTask(loginInfo, repository, userEntity)` to `in0.D`. It does this before the config load, as a fire-and-forget step. I want this step to run the account sync work instead. That work probably includes the OneSignal registration, which now goes through a new `registerUser` on `ApiClient`. `OneSignalUserSync` now implements `suspend (CoroutineScope) -> Unit` and takes an unused trailing completion parameter. I expect the new sync action to have the same shape, so I construct it with `null` for that argument.

`in0.D` probably expects a `suspend CoroutineScope.() -> Unit` block. I cast the action to that type, since a receiver type and a first-parameter type are the same function type. This needs the `CoroutineScope` import. Wrapping the call in a lambda would also work, but the cast launches the action object itself. The ordering must stay the same: the sync starts first and the config fetch does not wait for it.

A test should check three things:
- login reaches the config fetch even while the sync is still suspended;
- `registerUser` gets the user's centreId, id and token when a push id exists;
- nothing is stored or sent when there is no push id.